The student academic-progress screen should cope with incomplete input instead of failing. Replies from the service may come back with no HTTP status, and the screen may be started with no intent data, as happens when it opens under test. Both cases should fall through to the normal error or empty handling rather than crashing.

Both request handlers in AdvanceAcademicAlumnActivity parse the body into a BaseResponse before checking the status. They then store `response.status` in a non-null `HttpStatusCode` and read records only when it equals OK and the body code is "999". The response's status probably can be null now, and assigning it to a non-null type will not hold up. I am declaring `statusCode` as `HttpStatusCode?` rather than forcing it with `!!` or inventing a default. A null status then fails the `== HttpStatusCode.OK` comparison and takes the existing non-OK branch. I still need to check that whatever that branch passes the status to accepts a nullable value.

In `initAlumn`, the extra is read from `intent` and turned into a string, so a missing extra becomes the text "null", which Gson parses to null. A null `intent` itself would still throw, so I am adding a safe call there, as ConfirmationInstitutionalDocumentActivity does. A test should start the screen with no extras and feed a reply without a status, then check that there is no crash and the failure path runs.